The statistics chart screen can show inconsistent or broken data. The background loader writes the period, filter and time list straight into the activity's fields while the UI thread may be reading them. A refresh that runs before anything has loaded also works on missing data. The chart should only ever see one complete, consistent load, and should do nothing until the first load is done.

Today `DataLoader.loadInBackground` runs off the UI thread, yet it assigns `startDate`, `endDate`, `filter` and `times` directly on the activity. It even sets the dates twice, which is a harmless duplicate. Meanwhile `refreshChart` and the rest of the activity read those same fields on the UI thread. A refresh can land mid-load, for example on a tab or period change, and then it sees a new `startDate` paired with old `times`, or a filter that does not match the list. The existing comment claims onPostExecute reads them, but the writes already happened off-thread.

My plan is to give the loader its own private fields for start, end, filter and the loaded times, and fill only those in the background. Then `onLoaded`, which runs on the UI thread, copies all four onto the activity together before drawing. I prefer this to adding locks, because the UI thread stays the only writer of the activity state. One remaining gap is that `refreshChart` may run before any load has finished, while `times` is still null. It should just return in that case. A test should check two things. First, the activity fields stay unchanged until `onLoaded` runs. Second, calling `refreshChart` before the first load completes does not crash.